The home screen's profile-update collector still uses the old application and session accessors: getter-style kill-switch lookup, the cache-expiry check in GlobalFunctions, the stored-email getter, the app-level basket-updating setter, and a trackedLaunch import from the `util` package. The rest of the home code is moving to the consolidated AppSession and MyApplication API, so this collector needs to follow. Otherwise it stays tied to accessors being retired, or stops compiling. Each profile emission must behave exactly as it does today, including the null kill-switch case and the expired-session token refresh.

The collector runs only when the network is available. It then reads the kill-switch model twice. If Amplience is enabled, it opens Amplience or a URL. If the flag is exactly false and the cache is not expired, it launches the 1x1x2 closure. After that it checks an existing cart, loads home components, launches 1x1x4, and launches 1x1x5 when a stored email is present. On the expired path it clears the basket-updating flag and refreshes the token. Every check apart from the network one goes through `MyApplication.getKillSwitchModel()`, `GlobalFunctions.isCacheExpired()`, `AppSession.getStoredEmail()` and `MyApplication.getApp().setBasketUpdating(false)`. Sibling files such as HomeFragment and the getData closure are switching to `MyApplication.killSwitchModel`, `AppSession.isSessionExpired()` and `MyApplication.getInstance().basketUpdating`, so this file is left on the old surface.

I want a mechanical, like-for-like substitution rather than restructuring the branches. The repeated expiry checks could be merged into one, but the order of side effects matters: the cart check, then `getHomeComponents`, then the launches, then `setDefaultStoreByLocation`. Merging them risks shifting that order. `GlobalFunctions` stays imported because `isNetworkAvailable` is still used. The `util.trackedLaunch` import goes away and `app.util.CoroutineLauncher` comes in. I still need to confirm that `fragment.trackedLaunch` resolves through that new location, probably as an extension tied to CoroutineLauncher.

I have to preserve the null semantics exactly. A null kill-switch model must skip both Amplience branches. A null flag must not take the `== false` path. `isNullOrEmpty` on the email must still guard 1x1x5. On the expired path, the basket flag must still be cleared before `refreshToken`. I should also check that `isSessionExpired` means the same thing `isCacheExpired` did, because every branch here depends on it.

Tests should cover several cases. A null kill switch should trigger neither `openAmplianceOrUrl` nor 1x1x2. A false flag with an unexpired session should launch 1x1x2. An expired session should trigger `refreshToken` with basketUpdating false and no 1x1x4 or 1x1x5. An unexpired session with an empty email should skip 1x1x5.